Several click handlers in this activity run a lookup with `SELECT * FROM … WHERE name = ?` through `execSQL`. On Android, `execSQL` is not meant for statements that return rows. A SELECT sent through it fails when it returns rows, so these handlers can throw from `onClick` even when the table and data are fine.

The lookups should run as proper read queries. They should not fail just because rows come back, and they should leave no cursor or connection open. The same fix is needed wherever this pattern appears across the app.

Each handler in this activity follows the same shape. It builds an `SQLiteOpenHelper` (called `dbHelper` or `secondDbHelper`) and opens it with `getWritableDatabase()`. Inside a try, it calls `execSQL` with a parameterised SELECT and a one-element `String[]` of arguments. A finally block then closes the database and the helper. One comment says outright that an exception from the statement is not caught and leaves `onClick`, and the finally block is there only to release resources. That structure is sound. The problem is the call inside the try.

`execSQL` is documented for statements that do not return data. The framework executes the statement without handing back a cursor. When a SELECT actually produces a row, it rejects the statement and says queries must go through `query` or `rawQuery`. So these lookups probably throw an `SQLiteException` whenever the table has matching rows. That turns an ordinary read into a crash path out of the click handler. The statement is simply the wrong kind for the method carrying it.

The fix I want is `rawQuery` with the same SQL text and the same `String[]` arguments. `rawQuery` returns a `Cursor`, which I close immediately by chaining `.close()`, because nothing here reads the results. I prefer `rawQuery` over `query(...)` for two reasons. It keeps the SQL string exactly as written, and the argument array already has the `String[]` type `rawQuery` expects. Rebuilding each call into `query`'s table, columns, selection and arguments form would be more churn for no gain. I also considered assigning the cursor to a local and closing it in its own finally or try-with-resources. But the try/finally around it already exists for the database, and the cursor is never used. A chained close is the smallest change that still releases it. The database and helper closes stay exactly where they are.

There are edge cases. If the table does not exist or the SQL is malformed, `rawQuery` still throws while preparing the statement. That exception propagates just as before, and the existing finally still closes `db` and the helper. Handlers that use `secondDb`/`secondDbHelper` get the identical treatment. Because the cursor is never stepped, the rows are probably not materialised at all. That is acceptable since no caller looks at them, but it means the call only checks that the statement prepares. One comment in this file still mentions `execSQL` throwing, and a similar comment exists elsewhere. These are now slightly stale wording and are worth revisiting, although the behaviour they describe (finally runs on exception) still holds.

This is not a one-file problem. The same `execSQL("SELECT …")` pattern appears in other activities, including `JootzbzophmseymmkdnrActivity`, `VxwfrpksqbbiteycztlplybActivity` and `DashboardActivity`, as well as a couple of listener-heavy files. I am converting every occurrence the same way so the app has one consistent approach. I still need to search the whole project for any remaining SELECTs passed to `execSQL`, including ones with slightly different formatting.

A test should pin down a few things. Clicking each affected control with the table present and a matching row no longer throws. With the table missing, the exception still propagates, and the database and helper are still closed. No cursor leaks, which I can check by running with StrictMode's leaked-SQLite-object detection enabled and confirming nothing is reported after the clicks.